CloseOnStateConsumer still targets the old ad SDK callback interface and the status enum nested in AdState. The rest of the ad code has moved to the shared media Callback and the AdStatus enum in the api biz package, so this class no longer fits. It should take the new callback shape, tolerate a null state, and still close its resource when the ad closes.

Right now the consumer implements AdStatusCallback<T> from the old SDK package. Its accept takes a non-null AdState<T> and switches on AdState.Status. On LOAD_FAILED it logs and dispatches an event, on LOADED it dispatches an event, and on either DISMISSED or CLOSED it closes the Closeable. The neighbouring code has already moved over. AdLoadTask now hands out Callback<AdState<AdItem?>?>, and the handlers cast to AdState<*>. Both use com.vellafen.api.biz.ad.entity.ad.AdStatus. So this class has to implement app.media.model.Callback, parameterised on AdState<T>?. I'll alias the import as AdStatusCallback so the class declaration stays short and readable.

Because the argument is now nullable, I switch on adState?.status. A null state then drops into the else branch and does nothing, which is what I want. The new enum appears to have no DISMISSED value. CLOSE is the close event used elsewhere, for example in the load task's terminal branch, so that is the single trigger for close(). The rewarded-video dispatcher also treats OnVideoClosed as a close. Whether that status ever reaches this consumer still needs a check. I'm not adding it without knowing that.

Tests should cover four cases. CLOSE closes the resource exactly once. A null state is ignored. LOAD_FAILED and LOADED still dispatch their events. Any other status leaves the Closeable open.